The key-event throttle modifier takes its starting timestamp from a helper in the home-screen feature package, which ties a general input modifier to unrelated UI code. It should take the time from a shared monotonic clock and pass the configured interval to the filter node in the form the node expects.

Right now `create` builds a `KeyRepeatFilterNode` and seeds `lastTime` through `d_2.initialTime()`, which comes from `app.home3`. A generic throttle should not depend on a home-screen helper. I'll take the timestamp from `MonotonicTimeSource.markNow()` in the `clock` package. A monotonic mark is the right base for measuring intervals between key repeats, because it is not affected by wall-clock changes. `interval` is a `kotlin.time.Duration`, and both `create` and `update` assign it straight to `minInterval`. The node probably stores a different, unboxed representation, so I'll convert through `Aa.b_2.unbox(interval)` in both places. That helper's name is unclear, so I need to confirm it matches what the node expects.

The comment states that `update` deliberately leaves `lastTime` alone so a new interval keeps the current throttle window. That behaviour must stay. I still need to check that the type of `KeyRepeatFilterNode.lastTime` fits the mark `markNow()` returns. A test should check three things: a freshly created node's `minInterval` matches the converted interval, `update` changes `minInterval` and the two block flags, and `update` leaves `lastTime` untouched.